Three chat-tools problems need fixing. The warning list edited with /ct warn set/add/remove/list is ignored when someone uses a blocked word: punishments come from other settings, and the "Warning N of M" count doesn't match the list. Messages of five characters or fewer bypass blocked-word filtering entirely. /ct subcommands such as announcements can act on an outdated configuration after a reload. Warnings should follow the edited list, short messages should be filtered, and commands should see the current configuration.

Today the blocked-word handler in ChatListener reads "warn" + N + "-command" for warning level N and compares the stored count to max-warnings. The /ct warn subcommands maintain a list under warning-cmds, so edits made there never drive the actual punishments. I'll read warning-cmds once per offence and run entry N-1 for level N. The list size becomes both the reset threshold and the value for %max%. When there is no entry N, cmd stays null, so no message is sent and nothing runs, as before. Separately, the caps check returns early when the message is five characters or fewer, and that return skips every later filter. I'll drop the return and guard only the sentence-case rewrite with the length check.

ChatToolsCmd caches plugin.getConfig() in a field when it is constructed. reloadConfig() replaces that object, so subcommands probably read and write a stale copy. I'll fetch the config at the start of each onCommand call.

Tests should check that the edited warning list is listed in order and drives both the warning text ("Warning 1 of 3") and the console commands. They should check that a short message like "word1" is masked and triggers the notify and warning messages. They should also check that newly added announcements are numbered after the entries already in the configuration.